Navigation code talks to several separate entry points: a navigation factory, a navigator, a URI dispatcher and a URI router. Each resolves or opens epoc items in its own way. The app should go through a single navigation entry point so that lookups and title sorting behave the same everywhere, and this activity should use it too.

In this list activity, two calls still reach for `Epoc.getInstance().getNavigationFactory()`. The first happens when the current page shows alternatives: it sorts `browseItemGroup.getItems()` with the factory's title comparator. The second happens in the URI handling path, where it turns the logged URI into a `NavigationItem` through `getItem(uri)`. The other screens are moving to `getNavigationManager()`. If this file keeps using the factory, it depends on an API that is being retired, and it can drift from the rest of the app.

So I route both calls through the manager. I use `createTitleComparator()` for the alternatives sort and `getNavigationItem(uri)` for the string lookup. That matches how the other activities now resolve `epoc://` strings. The parts-based `resolveNavigationItemFromParts` does not fit here, because this code already holds a full URI. I still need to check that the manager's comparator orders titles the same way the factory's did. I also need to check what `getNavigationItem` returns for a URI it cannot resolve, because the code after it uses `item2`. A test should check two things. The alternatives list should come out sorted by title. A known epoc URI should resolve to the same item it did before.